Feature flag checks are hard to read. In this class they go through the opaque FeatureFlags.a(n), and elsewhere through FeatureFlags.isSet(n). Every flag check should use one clear, descriptive name so readers can see at a glance that a feature flag is being tested.

In CallKeyword there are two flag checks. One sets the "_index" magic attribute to the 1-based rowCount when flag 10 is on. The other strips all attributes from a row with row.b("*") when context.o is null, when context.o.s is false, or when flag 40 is on. Both call FeatureFlags.a, which tells a reader nothing. RenderTag does the same kind of check through FeatureFlags.isSet. The FeatureFlags method itself is being renamed to isEnabled, so every call site has to switch to the new name or the code stops compiling. I am renaming rather than adding a wrapper, so only one spelling survives.

The behaviour has to stay exactly the same. The negated flag-1 check in RenderTag and the OR chain for flag 40 both keep their structure. Any other callers of the old names elsewhere still need a search. Existing tests for _index and for attribute stripping under flags 10 and 40 should pass without changes, which pins down that nothing moved.